The method that returns the stored GPS points is called getGpsLatLngList. That name says nothing about what the points are. They are expense locations, so the method should be named after them. Callers would then read clearly, and the comment on getUnSyncInvoices that compares against this method should use the new name.

The method builds a List<LatLng> and returns an empty list when the read fails, never null, so callers can iterate without a check. Its name, getGpsLatLngList, only repeats the return type. It does not say which records the points come from, and a reader has to open the query to learn that they are expense locations. I'll rename it to getExpenseLocations and leave the body and its empty-list-on-failure contract alone.

Renaming is better than adding a second, better-named wrapper next to the old method. A wrapper would leave two names for the same data in an already large class. The Javadoc on getUnSyncInvoices mentions the old name to contrast its null-on-failure behaviour, so that reference has to change too, or it will point at nothing. Every caller elsewhere in the project probably has to move to the new name as well, and the build will show any that remain. No behaviour changes, so a test only needs to confirm that the renamed method still returns an empty list rather than null when the read fails.